Several bugs in the JSON bean serialization helper make round-trips lossy or silently wrong. Exceptions thrown by bean getters are swallowed, so a failing property is serialized as if it were null. Objects implementing TransitiveObject that are not JSONObjects never get the transient flag. Numeric values of the wrong boxed type (for example an Integer for a Long property) are not converted. The BigInteger range check never fires. Deserializing into a BigInteger property yields a Long. The helper should surface getter failures, flag transitive objects, convert numbers to the declared type, and return correct types.

In the getter loop, the catch around method.invoke is empty, so any failure leaves val null and serialization goes on as if the property were null. I'll rethrow the exception so the caller sees the real failure. I still need to check that the enclosing method declares a checked exception that allows this. The transient-flag check has its parentheses wrong. The instanceof TransitiveObject test sits inside the JSONObject conjunct, so a plain bean implementing TransitiveObject is never flagged. Regrouping it so JSONObject-with-flag OR TransitiveObject sets TRANSIENT_FLAG_PROPERTY fixes that.

In resolve, only primitive targets or String inputs go through the type-name conversion branch. A boxed Number whose class differs from a Number-typed target (Integer into Long, Double into BigDecimal) skips conversion and probably fails later on assignment. I'll widen the guard: the object is a Number and the target type is assignable to Number. The type != String.class exclusion stays. In the BigInteger branch, longValue > Long.MAX_VALUE || longValue < Long.MIN_VALUE can never be true for a long, so overflow is never reported. Checking bitLength() > 63 on the BigInteger is the exact out-of-range test, and Long.MIN_VALUE has bitLength 63, so it is still accepted. The cast assumes object really is a BigInteger there. That is probably true when this branch runs, but it's worth confirming, because otherwise the cast throws ClassCastException.

resolveFromJSON returns new Long for a BigInteger target, which can't be assigned to a BigInteger property. BigInteger.valueOf(getLong(object)) gives the declared type, and I'll update the javadoc to match. Tests should cover these cases:
- a throwing getter propagates its exception
- a non-JSONObject TransitiveObject gets the transient flag
- an Integer into a Long field converts
- a BigInteger just beyond long range raises ADF-MF-10017 while the long extremes pass
- a BigInteger field deserializes as a BigInteger